Copying one effect's data into another only keeps the existing action when both action names are the very same string object. Equal names built separately, or a null name, break this. The update loop also crashes when an effect has no action. Effects without an action, or whose action cannot be created, should work without errors.

Today `copyFrom` compares `actionName == other.actionName` and `actionName != ""`. These are reference comparisons. Two equal names that are different String instances fall through to the else branch, so the existing action is thrown away and a new one is built through `EffectActFactory.create`. An empty name made at runtime passes the `!= ""` check. In the update path, `action.update()` runs unguarded, so an effect whose action is null throws a NullPointerException. That can happen when the factory returns null, which is probably what it does for an empty or unknown name.

I'll move to value comparison with `equals`, with `actionName` checked for null first so the call itself cannot throw. I'll also guard `action.update()`, and `action.copyFrom` after the lazy create, in case the factory still gives back null. A null `other.action` passed into `copyFrom` still needs a look in the action classes. Tests should cover three cases: equal but distinct name strings keep the same action instance, a null or empty name copies without throwing, and updating an effect with no action doesn't crash.